In the blocked-apps check in AppUtils, the loop over `noapps` splits each entry into two parts and stores them in locals named `cpk` and `cp`. Those names are hard to read. Renaming them to describe what they hold, a package name and an app name, makes the loop easier to follow and maintain, and behaviour must not change.

The loop takes each entry's value from `noapps`, splits it on ":", and treats the first part as a package. The second part, or an empty string if there is none, is the display name. Both go to `Constantes.setPCKBLOCK` and `Constantes.setAPPBLOCK`, and the method returns true as soon as `isPackageInstalled` finds the package. The names `cpk` and `cp` say nothing about this, so I am renaming them to `packageName` and `appName`. This matches the same kind of cleanup elsewhere, such as `jsonObj` becoming `jsonArray` and `resu` becoming `result`.

This is a pure local rename. The split, the `parts.length > 1` fallback, the setter calls and the early return all stay the same. Neither name clashes with any other variable in the method. If a test covers this, it should confirm the same result for an entry with a colon, an entry without one, and a list where no package is installed.